The consumer that passes each accepted FeatureSet to the login task's list is hard to read and maintain. It is built on unclear library interfaces (g_2, f_2) and calls an accessor named access$5000. It should use the standard java9 Consumer type and a descriptively named login-task method, and behave exactly as it does now.

WelderListConsumer holds a list of items. Each accept casts its argument to WelderManager.FeatureSet and hands both to Login.LoginTask.access$5000. It implements g_2, and its andThen delegates to f_2.a. Those names say nothing about intent. The sibling consumers, LoginResultConsumer, AccessoryPickerConsumer and AccessoryResultConsumer, are moving to java9.util.function.Consumer with meaningful target names, so this class should move the same way. The new Login class probably exposes the matching method as addFeatureSet, but that still needs a check.

I will implement Consumer and call Login.LoginTask.addFeatureSet. I will have andThen return Consumer.super.andThen(after) rather than keep a helper, which relies on the interface's default composition. Behaviour should not change. The cast still fails on non-FeatureSet arguments, and the items list is passed through untouched. A test should feed a FeatureSet and check it lands in the list via the login task. It should also check that andThen runs both consumers in order, and that a wrong type throws ClassCastException.